The touch navigation controller and the surrounding view code still hold and create their 3D points through `MovablePoint`, and write into targets typed as `Movable3D`. The rest of the shape API works with `TLcdXYZPoint` and `ILcd3DEditablePoint`. Every place where these meet needs the old types, so the codebase speaks two vocabularies for the same thing. The point handling in touch navigation, handle hit-testing, terrain draping and frustum clipping should use `TLcdXYZPoint` and `ILcd3DEditablePoint` throughout. Pinch, pan and rotate behaviour, handle picking and draping results must stay exactly as they are.

In `TouchNavigateController` the 3D point type shows up in a handful of places. The fields `startCenter` and `worldAnchorPoint` hold it. The private helpers `midpoint` and `centroid` return it. Several gesture-handling locals use it: `lRawSecondLastPoint`, `firstCurrentPoint`, `currentCenterPoint`, `liveCenterPoint`, and the `worldPoint` that `viewToWorld` fills before it becomes the `rotationAnchor`. In each case the object is just a mutable x/y/z holder. It is either built from averaged coordinates or handed to `screenToWorld` / `viewToWorld` as an output argument. Nothing relies on behaviour specific to `MovablePoint`, so the cost of keeping it is purely that it differs from what the shared code expects.

The catch is that the two types cannot be swapped piecemeal. The same point objects cross file boundaries. `snapTo` in the terrain draping manager takes its result as `Movable3D`, and `cloneAs3DEditablePoint` is consumed as `Movable3D` in the frustum clipper. If only the controller moved to `TLcdXYZPoint`, the mixed signatures would probably stop compiling or would need casts. So I'm doing it as one sweep. The controller moves to `TLcdXYZPoint`. `AbstractPointHandle` moves in `isHit`, `computeScreenPoint`, `projectPoint` and the elevated handle point. `TerrainDrapingManager` moves in its projection and draping helpers and in the `snapTo` parameter, which becomes `ILcd3DEditablePoint`. `FrustumClipper` moves in `projectOntoPlane`, the clone result and the intersection points. Because `snapTo` is an `@Override`, the `TerrainLayerView` declaration and any other implementers probably need the same parameter type, and I still need to check them.

I could keep `MovablePoint` and bridge it with adapters, or type the controller fields against the editable interface rather than the concrete class. Adapters would add copying at the exact spots where these points are written in place, such as `screenToWorld` filling `worldAnchorPoint`. In the controller, `midpoint` and `centroid` construct fresh points from three coordinates. The worldPoint path also relies on the instance being assignable to `rotationAnchor`, a `Point2`. The concrete `TLcdXYZPoint` fits both uses directly. I keep the interface type only where a method accepts any editable point, as `snapTo` and `projectOntoPlane` do, and for the `cloneAs3DEditablePoint` result in the frustum clipper.

Edge cases are about preserving arithmetic, not new logic. `midpoint` still averages x, y and z with a factor of 0.5. `centroid` still divides the summed coordinates by the list size, so an empty list still yields NaN coordinates, as its comment says. In `AbstractPointHandle`, `projectPoint` still returns false for a null point, and `computeScreenPoint` presumably still returns null in that case. The draped copy is still made with the copy constructor before `adjustWorldPoint`, so the original world point is not mutated. I need the new class's copy and three-argument constructors, and its no-argument constructor, to start from the same state as the old ones did. That matters most for the output arguments passed to `projectFromView` and the intersector.

Beyond the files listed, anything else that imports `MovablePoint` or `Movable3D` and exchanges points with these classes will need the same treatment. Some such code is probably there, and a search across the project should settle it before I consider the sweep done.

Tests should pin behaviour rather than types. `midpoint` and `centroid` should return the expected averages for known inputs, including z, and `centroid` should return NaN for an empty list. A two-finger pinch should keep the world anchor under the finger midpoint as before. Handle hit-testing should give the same hit or miss for points in front of and behind the camera. `snapTo` and `drapeOnTerrain` should produce the same coordinates for a fixed terrain fixture.